The journey tests lean on a text-search helper that lives in one journey class even though it is a general view-walking utility. Screen-specific helpers and tests should find text in a view tree through the shared app driver, beside its click and idle utilities, so every test uses one home.

Right now ChatJourneys.conversationRow and messageRow both call Journeys.find to locate a view that shows some text, either in the conversation list rvList or in each child of the chat's rv_list. Other tests do the same: CopyForwardTest, MediaChatTest, DocumentReaderTest, ConversationListTest, MembersTest, GroupCreateTest and MainScreenTest. Meanwhile they already reach for AppDriver for click, idle, next and app. Finding text in a view tree is the same kind of driver primitive, so I'm giving AppDriver a find with the same behaviour, returning the matching view or null, and pointing every caller at it.

I'll keep Journeys.waitFor where it's used, since only the lookup is moving. No behaviour should change. messageRow still scans children from the last to the first and returns the first child containing the text, and conversationRow still throws its AssertionError listing the rows when nothing matches. I still need to check for other Journeys.find callers and decide whether the old method goes. The existing journey tests that assert on rows being present or absent, such as the null check after deleting a conversation, are what confirm the moved helper behaves identically.